Several fields on the per-account Community state have names that do not match what they hold, which makes the code around them hard to follow and easy to misuse. The sign-in password sits in a field called statusMessage. The "remember password" flag is called online, and the auto-login flag is called busy. The id of a request the UI is waiting on is called lastState. The quick texts and the display name are also misnamed. I want each field named for what it actually stores, with no change in behaviour, so that readers of the login and contact-request code can trust what they see.

Community carries several public fields that every screen and controller reads and writes directly. In this controller, the one that matters most is lastState. It starts at -1. It is then set from whatever id a request call hands back: the block and close-conversation paths, logout(false), startDownload, the add-contact flow, and the report paths. Cases 5 and 18 later pass it to removeContactRequest and reset it to -1. The add-contact case checks it against -1 to decide whether to log "Error when trying to add contact". So the field is really "the request the user is waiting for, or -1", and the name lastState says none of that.

The login path is worse. Case 2 unregisters, clears the cache, and then calls account.updateStatus with nickname, statusMessage and online. LoginForm shows that statusMessage holds the password and online is the remember checkbox, and that busy is the auto-login checkbox. Anyone reading updateStatus(nickname, statusMessage, online) would think a presence update is going out, when it is a sign-in with credentials. That mismatch is the whole problem. The runtime is correct; it is the names that mislead.

I'm doing a straight rename on Community and following it through every user: lastState becomes pendingRequest, statusMessage, online and busy become password, rememberPassword and autoLogin, settings becomes quickTexts, groupName becomes displayName, and skipNextSave becomes keepScreenOnDisconnect. I'm also updating the Javadoc on each field so the comment and the name agree. One alternative is to wrap the credentials in accessor methods or move them into their own object. But the rest of the code uses bare public fields everywhere, and a structural change would touch persistence and every form for no behavioural gain. The rename keeps the change mechanical and reviewable. The local variable called lastState inside case 2 only lives for two lines, and I can leave it alone.

The edge cases are about not changing semantics. The -1 sentinel and the initial value of -1 must stay. In cases 5, 18 and the add-contact case, the code fetches the community again after a call and only then reads or resets the field, and that ordering stays exactly as it is. updateStatus must still get the same three values in the same order. Community implements RmsPersistable, so I need to check its save and load code. Renaming the fields should not change the record layout, but whatever references them there has to be updated consistently, and the order of reads and writes must not shift.

Beyond this controller, ContactForm and ContactForm2 read and write lastState around acceptContact and removeContactRequest. ContactForm2 writes into settings[templateIndex]. LoginForm fills and reads the credential fields. Community.reset clears them. Comments that mention "last state" need the new wording too. While in Community I can drop the stray bare getInstance() calls whose results are never used, since the static calls next to them do not need them. The other files that touch these fields still need a look, and the compiler will catch any I miss.

A test should show that nothing moves. Signing in with "remember" checked should still pre-fill the password on the next visit, and auto-login should still fire. Accepting or adding a contact should still store the returned id, remove that same request on confirm, and leave the field at -1 afterwards. A failed add should still take the error branch when the id is -1. A save and reload of Community should come back with identical values.